The panel controllers, including the simple panel that groups a container view with its title and description, call their runtime helpers through short, unclear names such as t_2.f, o_2.k, g_2, u_2, i_2.b and a loader method called e(). Nobody reading the code can tell what these do without tracing them. I want these controllers to use the standard Kotlin runtime names for null checks, list building, lazy values and function objects, so the code reads plainly. Behaviour must not change, and the same style should hold across all the controllers.

Today the SimplePanelController constructor checks each of view, titleTV and descriptionTV with t_2.f and the parameter name. It builds VisibleViewGroup and EnabledViewBatch from o_2.k over the same three views. It then defines a local InfoLoader that extends u_2 and implements n.i0.c.a, overriding e() to build a TextPairCard from the title and description views, and stores i_2.b(new InfoLoader()) in a field typed g_2. setOnClick checks action with t_2.f and attaches a SimpleClickListener to the container view only. The logic is fine. The trouble is that every helper hides behind an unclear name.

I am mapping each helper to its Kotlin runtime counterpart. The null checks become Intrinsics.checkNotNullParameter, the list builder becomes CollectionsKt.listOf, and the lazy field becomes a Lazy created by LazyKt.lazy. The loader extends Lambda and implements Function0. I could wrap these in a small project helper class instead, but that would only trade one set of private names for another. CircleHomePanelController, SummaryPanelController and CustomPanelCardController follow the same pattern, so they get the same mapping and the controllers stay uniform.

There are a few places to be careful. Function0 declares invoke(), so the loader's override has to be renamed from e() to invoke(). The comment that says the binder is built inside e() has to follow the rename, or it will point at a method that no longer exists. The parameter-name strings passed to the null checks stay exactly the same, so any message that names a parameter is unchanged. Passing a View array to listOf from Java works through varargs, the same way o_2.k was called. I still need to check that the lazy factory's thread-safety mode matches what i_2.b gave before. getInfo() and any other readers of infoLazy probably call an accessor on the old g_2 type, so every reader needs a look to confirm it compiles against Lazy. The same goes for the other files that use these aliases.

A test should pin down several things. Passing null for any constructor argument, or to setOnClick, throws, and the message names that parameter. getInfo() builds its TextPairCard only on first access and returns the same instance on every later call. Hiding and disabling affect all three views. setOnClick attaches a listener only to the container view, and a second call replaces the first listener.